Field labels on record pages never show their description: the label lookup for a description always comes back empty, so no info icon appears and users can't see what a field means. Labels that have a description in the user's locale should show it when tapped.

Today `LocalizationHelper.getLabelDescription` returns null for every code, so the info icon beside a field's label can never become visible. I want it to walk the labels that `datasource.getLocaleLabels(context)` already returns and hand back the matching label's description. I'll reuse that list rather than add a separate per-code query, since those locale labels are what the rest of the helper works from. It must still return null when the code or datasource is null, and when the description is null or empty, so an icon never opens a blank text.

To test this, the stub server's label data probably needs one more label in tech1's locale that carries a description, such as the "Due date" one. That raises the locale label count that `LocalStoreTest` checks from 3 to 4, both on first login and after the relabel and re-login. The test's other checks stay as they are. A new test should confirm the icon is visible for "Due date", hidden for "Dealer address", and that tapping it shows the description text.